In the login-success flow, the callback that handles the user notify response stores its parsed result in a local variable named `daAnalyData`. The name has nothing to do with notifications and reads like a leftover from unrelated analytics code, so anyone reading the code has to stop and work out what the object is. I want the variable named for what it holds, the parsed notify response. Behaviour must not change, so the code can be understood and maintained more easily.

Inside `onResponse` of the callback passed to `doPost` for the user notify request, the response string is parsed with fastjson into a `UserNotifyResponse` and stored in a local called `daAnalyData`. When the object is non-null and its code equals "1", the callback writes six preferences from `getData()`: recharge_notify_id, recharge_notify_open, recharge_vip_open, recharge_vip_url, recharge_qq_notify_id and recharge_qq_vip_open. It then reparses the same string as a `JSONObject` to read the notice counts. The only problem is the name. `daAnalyData` suggests analytics data and does not say that this is the notify response.

I am renaming the local to `notifyResponse`, which matches its type and the endpoint it comes from, and updating every use in the null check, the code comparison and the six `savePreference` calls. I could also pull `getData()` into its own local or add a null check on it. But that changes the structure, and a null check would change what happens when `data` is missing, so I am keeping this a pure rename. The existing behaviour stays as it is: a null `getData()` would still throw before the try block. The `JSONObject` parsing after the rename does not touch the variable, so it stays untouched.

The variable is local to the anonymous callback, so nothing else in the project can refer to it, and no other file needs to change. I should still check that the name does not shadow anything in the enclosing scope. No new test is really needed for a rename. If one exists for this path, it should confirm that a code of "1" with populated data still stores the same six preference keys with the same values, and that any other code stores nothing.